The profile settings screen does not compile: its import block still carries unresolved merge conflict markers between HEAD and the res branch. This blocks the whole module from building. I want one consistent set of resource imports so the file compiles again.

The import block holds both sides of the conflict, with the markers themselves. HEAD imports ColorIds from app.resources5, LayoutIds from app.res2 and StringIds from app.keyboard. The res side uses aliases instead: ColorResources as ColorRes, en.R.layout as LayoutIds, and app.res2.StringResources as StringIds. Both sides import app.res2.DrawableRes. The markers alone are enough to break compilation.

I'm keeping the res side for this file. It matches the aliased style that several sibling screens settle on in this merge. The string import also lines up with the date-selection fragment, which moves from app.keyboard.StringIds to app.res2.StringResources as StringIds. Picking res means the color symbol becomes ColorRes, not ColorIds. The file body still needs a check that it refers to ColorRes, LayoutIds and StringIds consistently, because any leftover ColorIds reference would fail to resolve. There is no real behaviour to test here. A clean compile of this activity, together with the other files being resolved, is the check.